The comments in RelativeRootBinding about dirtyFlags refer to methods named q() and l(). No methods by those names appear beside them, so readers can't connect the comments to the code. They should name the real methods, hasPendingBindings() and executeBindings(), so the dirty-flag lifecycle reads correctly.

In this binding class, dirtyFlags starts at -1, so every bit is set. invalidateAll() then assigns 0x1L inside a synchronized block and calls requestRebind(). The comment on the field and the comment inside invalidateAll() describe this lifecycle, but they name q() and l(). Those names are unclear and don't match the methods that actually report and clear pending work. I'm replacing them with hasPendingBindings() and executeBindings(). I'm not rewriting the comments more broadly, because the behaviour they describe is still accurate.

This is a comment-only change, so no runtime behaviour moves and no test is needed beyond the build still compiling. The same stale names probably appear in many sibling binding classes, including some that say markDirty or z() for invalidateAll() and requestRebind(). Those need the same treatment so the wording stays consistent, and I'll search the project for leftover references.